The classify/type screen crashes in two cases. The first is when the hot-type response comes back with no data. The second is when the user returns from picking a device before the device grid has ever been set up. Both cases should be handled without crashing. A newly picked device should still appear in the grid.

Right now onSuccess(TypeHotBean) passes bean.data straight to initViewPager. When the server returns a successful response with a null data field, initViewPager probably dereferences it and throws. The simplest fix is to return early when bean.data is null, which leaves the screen as it is. Showing an empty pager would need changes inside initViewPager, and I would rather not touch that.

In the activity-result branch, the MyEquipmentItemBean from the "bean" extra is added through deviceGridViewdapter.addData. That adapter only exists after initDevice has run, so if the user's device list was empty or never loaded, the field is still null and the call crashes. I don't want to drop the new item in that case, so when the adapter is null I wrap the item in a one-element list and call initDevice, which should build the adapter and grid. Otherwise addData stays as it is. A test should cover both paths: a null data response, and a device result that arrives before the adapter exists, checking that the item shows up.